The card detection chain in the Verifone E105 detection executor is hard to follow because its step variables have names that say nothing about what each step does. Names like accumulatorStep, processStep, selectionStep, cardStep, applicantCanStep, pinStep and responseStep make it hard to see which step turns card detection off or on, which one polls for a card, and which ones drive the smartcard power and activation sequence. I want the steps named for their role in the sequence, with comments to match, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today execute() builds seven command objects, wires them together with registerHandler, and starts the first one. The command classes are a DisplayCommand, a StatusCheckCommand, a PrintCommand, a ShutdownCommand, an EchoCommand, an AbortCommand and an InitCommand. Their variable names, such as accumulatorStep, selectionStep, cardStep, applicantCanStep and pinStep, don't describe anything in this flow. The real structure only shows up from the wiring. The first step, on an OK confirm, hands off to the detection step. Detection, on either a found card or the "unknown empty" result, goes to the next step. Separately, the step started for non-magstripe cards leads through two more steps to a final one. processResponse and the error path use the fields to re-run detection or continue to the ICC path.

The problem is readability, not behaviour. Someone reading processResponse sees selectionStep.execute() on timeout and cardStep.execute() for non-magstripe cards, and has to trace back through execute() to learn that selectionStep is the card detection poll and cardStep starts the smartcard sequence. The class names don't help either, since a PrintCommand doing card detection or a ShutdownCommand switching the smartcard on is unclear at best.

I'll rename the variables for their role. The first step becomes cardDetectOffStep and the step after detection becomes cardDetectOnStep. The polling field becomes cardDetectionStep. The smartcard chain becomes smartcardToggleOnStep, smartcardActivateStep, smartcardDeactivateStep and smartcardToggleOffStep. I'm choosing not to rename the command classes. They probably have callers or other executors outside this file, and renaming them would widen a readability fix into a cross-file refactor. Naming the variables fixes the local confusion at the point where the flow is assembled, and that is what matters for understanding this chain.

The comments refer to the old names, and they need updating too. That includes the note that both detection outcomes continue to the next step and are told apart through the stored response, the note that the ICC path runs only through the step started for non-magstripe cards, and the note that the cast assumes the detection step last received a CardDetectionResponse. The two retries in the error path, on timeout and on an empty detection response, must call cardDetectionStep so they still re-run the same detection object. In the ICC branch of processResponse, smartcardToggleOnStep.execute() replaces cardStep.execute(). The handler keys stay untouched: ConfirmResponse.ok(), CardDetectionResponse.ok() and unknownEmpty(), and the fromCodeZero responses.

Because the two fields are shared between execute(), processResponse and the error handler, I need to rename every use consistently. Java will reject a missed reference, so the compiler catches any leftover. The one thing the compiler won't catch is a stale name inside a comment, so I'll re-read them. The cast on cardDetectionStep.getResponseType() keeps its existing assumption. I'm not changing it here, since that would go beyond a rename. I should also check whether anything outside this file reads these fields by name, for example through reflection or tests. They are private, so probably nothing does, but it's worth a quick search.

A test should pin down that behaviour is unchanged. A magstripe detection notifies CardType.MAGSTRIPE without starting the smartcard sequence. A non-magstripe detection starts the smartcard toggle-on step and proceeds through activate, deactivate and toggle-off on code-zero responses. "Unknown empty" is reported as a removed card. A timeout or empty detection response re-executes the same detection step. The 9403 device-info error notifies CardType.ICC with null. If existing tests already cover these paths, running them unchanged is the right check.